In ExportReport, the loop that builds viewpoint dimension entries names its freshly built DefaultDimension `dimension1`. That name sits right next to the source `dimension` and hides that one is a copy of the other. We want a name that says what the object is, with behaviour left exactly the same.

Inside the loop, after skipping some dimensions with `continue`, the code creates a new DefaultViewPointDimensionEntry. It then builds a DefaultDimension from the current `dimension`, copying id, name, number and seq (set through setDSeq). It attaches that object to the entry with setDimension, and then builds a DefaultDimMember from none_member. The local `dimension1` is a detached copy of `dimension`, but the numeric suffix only suggests "another dimension". That makes it easy to confuse with the source when reading or editing the setters. I'll rename it to `dimensionCopy`, which states its role.

This is a rename of a local variable only. The setter calls, their order and the values passed stay the same, and nothing outside the block can see the name. The rename must still cover every use of the local, including the setDimension call. This fits the same cleanup of numeric-suffix locals elsewhere in the project, such as idAndNew1 and query1. No new test is needed beyond compiling and the existing export behaviour.